Caching a creative fails whenever a file with that creative's id is already in the cache directory but has no database record, so the creative can never be cached. Orphans like this should be replaced. Callers also need to look up a cached creative under their expected name and read the total cache size, which returns zero when empty.

Right now the cache step copies the source file into the cache directory with a plain copyTo. With no overwrite flag, that call throws if a file with the creative id is already there. The surrounding catch then turns the throw into a failure. A leftover file with no row, for example after an interrupted earlier attempt, blocks that id for good. I will pass overwrite = true so the orphan is replaced and the database row is written as usual. I could delete the file first or check whether it exists, but the overwrite flag does the same job in one step. I still need to check whether an earlier step in this method already handles the case where a row exists, so this change only affects real orphans.

The repository calls cacheManager.getTotalCacheSize(), so CreativeCache needs that method. It reads the sum from cacheDao. The DAO probably returns null when there are no rows, so I map null to 0L. Unlike isCached, this method has no try/catch, so DAO errors reach the caller. I am also renaming retrieveCached to getCachedCreative, which means every caller has to be updated. Tests should cover three things: an orphan file gets replaced with the new contents and a row is written, the total size is 0 on an empty cache and the correct sum otherwise, and getCachedCreative returns null when nothing is cached.